The welcome survey screen no longer compiles against the updated shared UI helpers. Its edge-to-edge setup call and its new-transaction broadcast receiver need to match the helper signatures the other activities now use. Broadcasts that carry no "DATA" extra should simply be ignored.

In WelcomeSurveyActivity, onCreate calls enableEdgeToEdge(this) right after setContentView. The broadcast receiver hands intent.getStringExtra("DATA") straight to DropDownUtils.showTransactionDropDown. That value is nullable, so the helper probably takes a non-null String now. The edge-to-edge helper also appears to have become an extension that takes no activity argument. The same changes are going through WelcomeSurveyCompletedActivity, MainActivity, CashOutOptionsActivity and the other screens, so I match them here.

I call enableEdgeToEdge() with no argument. For the missing extra I use an elvis return inside onReceive. I could pass an empty string, but that would probably show an empty dropdown. Returning early means a broadcast without "DATA" does nothing, which matches the sibling activities. A test should send the broadcast with and without the extra: with it, the dropdown appears; without it, nothing is shown and nothing crashes.